The back-button click listeners keep a reference to their owning activity in a field named `this$0`. That name is unclear to anyone reading or maintaining these listeners. The field should have a descriptive name like `activity` in every such listener. Click behaviour, which is calling the owner's `onBackPressed`, must stay exactly the same.

Each listener class, including `NoticeMessageContentActivity$1`, stores the activity handed to its constructor in a public final field `this$0`. The static click body, here `proceedOnClick`, calls `listener.this$0.onBackPressed()`. The only problem is readability. Nothing is functionally wrong. So I'm renaming the field to `activity` and assigning it with `this.activity = activity` so the constructor parameter doesn't shadow it silently. The click body then becomes `listener.activity.onBackPressed()`.

The same rename has to be made across the sibling listeners: LeaveMessageList, NoticeMessage, MessageImage, PersonalModify, PersonalAbout, MessageActivity$5 and probably others. In a few of them I'm also renaming a parameter named after its class to `listener`. The field is public, so I still need to search the project for any other reader of `this$0` on these classes, because a missed reference would break the build. A test should confirm that a back click still invokes the owning activity's `onBackPressed` exactly once.